The click helper in com.obrovan.core.common.utils is now used under a different name, and the pay screen's tab and tile adapters still call setOnClick. Those adapters need to use the current helper so the pay module compiles, and tab and tile taps must keep working as before.

PriceTabAdapter imports setOnClick from com.obrovan.core.common.utils and uses it on holder.itemView. The lambda ignores a tap on a tab that is already checked and only acts when !tab.checked. FirstPayFixedTileAdapter does the same on binding.root. That handler reads bindingAdapterPosition when the tap happens, so it can be RecyclerView.NO_POSITION if the item has gone. The shared helper is now called click, so every caller needs the new import and call name. I could add a local setOnClick alias instead, but that keeps two names for one helper, so I'll switch the call sites directly.

The lambda bodies stay exactly as they are. Only the import and the method name change. I should check that click takes the same lambda shape and applies any debounce the same way setOnClick did. I also need to search for other files still calling setOnClick. A test should check that tapping an unchecked tab selects it, tapping the checked tab does nothing, and tapping a tile still passes the bound bean.